The invite-friends contact list misbehaves in three ways. A contact with no photo and an empty name crashes the list while it binds. When rows are recycled, a contact with a number but no type can still show the previous contact's type label. A contact with neither a number nor an email keeps whatever number, type or email the recycled row showed before. Separately, deselecting a contact that is no longer in the selection can crash the app, because the guard around removal never catches the error. Each row should show only its own contact's details, and none of these cases should crash.

In onBindViewHolder, when there is no image, the initial comes from contact.contactName.charAt(0). The existing comment already admits that an empty name throws here. The number branch makes typeView visible when contactType is non-blank but never hides it otherwise. And when both contactNumber and email are blank, nothing touches numberView, typeView or emailView. Rows are reused, so each of these leaves stale state from the previous contact, or crashes outright.

For the initial, I'll guard with MiscUtils.isNullOrEmpty and set an empty string. That covers a null name too. I'm not switching to isNullOrBlank here, because a whitespace-only name still has a first character and charAt(0) won't throw on it. For the visibility problem, the rule is that every bind path has to set all three views explicitly. That means adding an else that hides typeView inside the number branch, and a final else that hides number, type and email when the contact has neither. I prefer GONE to INVISIBLE for these because the other branches already collapse unused views with GONE. nameView is set unconditionally, so it needs no change.

In both click handlers, the deselect path calls selectedContacts.remove(selectedContacts.indexOf(clickedContact)), and the comment notes that an absent contact yields remove(-1). That throws IndexOutOfBoundsException, probably from a List, but the catch only handles ArrayIndexOutOfBoundsException. That subclass doesn't match the exception that's actually thrown, so the guard does nothing. Widening both catches to IndexOutOfBoundsException is the minimal fix. Calling remove(Object) would be cleaner, but it depends on how the contact type implements equals and on whether the list's element type could make the call resolve to the wrong overload, so I'd rather keep the index-based call and fix the catch.

Tests should bind a contact with an empty name and no image, and assert there's no crash and the initial is empty. They should rebind a holder first with a typed-number contact, then with an untyped one, and assert typeView is GONE. They should bind a contact with neither number nor email after one that had both, and assert all three views are GONE. Finally, they should deselect a contact missing from selectedContacts and confirm nothing propagates.